Man and Boy expose their state-reset method as `reset1`, and the game-over panel's score setter is `setScore1`. The numeric suffixes say nothing and make the calls in WoodGame's `newRound` and game-over handling hard to read. Give these public methods clear, descriptive names. Behaviour must stay exactly as it is.

Man's `reset1` clears `_drinkBottle`, `_holdAxe` and the other flags and returns the man to idle. Boy's `reset1` clears `_bringWood` and `_killed` in the same way. The "1" suffix is unclear and tells a reader nothing. I'm renaming both to `resetState`, which says what the method does. It also avoids a bare `reset`, which would read like the scene-level reset and might clash with an inherited method on Action; I'd need to check that to be sure. The panel's `setScore1` becomes `setScore`, since it just assigns `_score`.

This is a pure rename, so every caller must move with it. `newRound` in WoodGame calls both resets, and the game-over path calls the setter. Comments also refer to the old names: the axe_in_idle_state note in Man, and the hand_cut note in Boy's state-machine docs. Those need updating too. I should grep for any other callers. Any test should only pin down that a round reset still returns both characters to idle with their flags cleared.